The spec-choosing step in the wizards offers every spec of the company, leaving out lookup specs unless they are asked for. Some new import steps need the user to pick a spec of one particular kind, such as a file spec. Offering specs of the wrong kind invites mistakes. The step should be able to list only the specs of a requested type, while existing callers keep today's behaviour.

Today SelectSpec builds its dropdown from QueryExec.getSpecsOfCompany. For each row it skips lookup specs unless lkpIncluded is set, and it skips names ending with the optional filter. It knows nothing about the other spec types in s[2], so a wizard step that wants only one kind of spec, for example the file spec chosen before SelectSpecMap, cannot ask for it. I am adding an optional SpecTypeEnum field and a second constructor that takes it and chains to the existing one. I am not adding another boolean flag, because a type restriction is a general case and flags would pile up per type.

In the loop, when type is non-null, any row whose s[2] differs from type.db is skipped. The lkpIncluded check runs first, so asking for the lookup type still needs lkpIncluded set. I should probably make sure the callers do that. When type is null, the old path does not change. A test should check three things: a typed step lists only specs of that type, the old constructor's list is unchanged, and the filter still applies on top of the type restriction.